The history insert in the article detail screen and the recommended-item tiles still use old parameter names. `HistoryBean.insert` and `ImageWithTitleBelowModel` now expect new names. The screen needs to compile again, and it must still record reading history and respond to taps on recommendations as before.

`ArticleDetailModel` currently records a history entry by calling `HistoryBean.insert` with the named arguments `entityId`, `orgId`, `orgType`, `orgTitle`, `url` and `desc`. It builds recommendation tiles as `ImageWithTitleBelowModel(action = ...)`. Elsewhere the tile's callback has become `clickAction`, for example in `ArtistDetailModel` and `VideosMoreSettings`. I assume the history insert signature was renamed too, to `resourceId`, `functionId`, `typeInt`, `typeString`, `coverUrl` and `description`. Because every call uses named arguments, the old names no longer resolve. I only need to rename them, not reorder them.

The values stay exactly the same. The cover still prefers `figureUrl` over `masterUrl` when the former is non-empty, and `orgFunctionName` still falls back to an empty string. The click handler keeps its `when (code)` logic. I'd like to check the new `HistoryBean.insert` parameter types, because mapping `orgFunctionType` onto `typeInt` assumes it is an integer. After that, the tests worth having are that a history row stores the same id and cover URL as before, and that tapping a recommendation still opens the item at that index.